The order screens still cast every result of findViewById by hand, for example "(TextView) findViewById(...)" and "(EditText) row.findViewById(...)". These casts are redundant now that the lookup is generic. The IDE and lint flag each one, and they clutter initView across many activities. I want the redundant casts gone from the view lookups in this road order screen and its sibling activities, so that the code is shorter and warning-free. Runtime behaviour, layouts and labels must stay exactly as they are.

In initView, RoadOrderActivity looks up its views in two ways. Some come straight from the activity: introText, remarkEdit, passLayout, passButton, rejectButton and cancelButton. Others are scoped to each included row view (idRow, personRow, companyRow, contactRow, planRow), which gives the left_textView labels and right_editText inputs. Each of these lookups carries an explicit cast. The rows reuse the same IDs, so the row scoping matters and must stay. Only the cast is noise.

Activity.findViewById and View.findViewById are generic in the API level we compile against, so the assignment target infers the type. Dropping the cast therefore gives identical bytecode behaviour. A mismatched type still fails at runtime with a ClassCastException, just as before. The catch is that this only compiles if the assigned fields are declared as the widget types. For the fields, inference works only when each field's declared type is already the concrete widget type. The casts suggest they are, but I should confirm the declarations. One thing should stay as it is: the row lookups that already have no cast, such as companyRow = findViewById(R.id.company), keep their current form. I don't add helpers like a bindView wrapper. Plain inference is the idiomatic fix, and a wrapper would only add indirection.

The same mechanical cleanup applies to OpenLabOrderActivity, DecorateOrderActivity and HatchServiceApplyActivity, along with other activities probably doing the same. That includes the Spinner, RelativeLayout, LinearLayout and RecyclerView lookups there. I leave comments and the setText label strings untouched. No new test is really needed, because behaviour doesn't change. A successful build with the cast warnings gone, plus a quick check that each screen still inflates and shows its labels, is enough. A UI smoke test that opens these activities would catch any type mismatch.